The save callbacks in DispatchLambda cast their scope argument to a project-local `saveable.SaveScope`. The Compose runtime passes its own saver scope type instead, so saving scroll position and text selection probably fails at runtime. These callbacks need to accept the scope type Compose really supplies, so that state survives being saved and restored.

DispatchLambda is one Function2 that switches on an index. In cases 11 and 12 it casts `obj` to `SaveScope` from the `saveable` package. Case 11 then returns `((ScrollStateHolder) p2).state.snapshot()`, and case 12 returns `((TextSelectionManager) p2).current.get()`. Neither case reads the scope. The cast still runs, though, and if the runtime hands in Compose's `SaverScope`, it probably throws a ClassCastException before the snapshot is taken. The fix is to import `androidx.compose.runtime.saveable.SaverScope` and cast to that.

I could remove the unused casts altogether. I prefer to keep them typed to the real interface, so a wrong argument is still caught early and the code stays consistent with the other cases. Other places that refer to `saveable.SaveScope` still need a look, since other files change as well. A test should run both savers with a real Compose SaverScope and check that they return the scroll snapshot and the current selection without throwing.